The two places that pick the fastest network line each build and run their own copy of the same reachability probe. That is one request per line with a short connect timeout, where a line that fails is skipped. Because the code is duplicated, a change to how a line is probed has to be made twice and the two copies can drift apart. The behavior should stay exactly the same, but the probe should live in one place.

In `MainActivity`, `checkNetworkLine` and a second routine further down the file both walk `networkList` when it has more than one entry. For each line they note `System.currentTimeMillis()`, then on `Dispatchers.IO` build an `OkHttpClient` with a 2-second connect timeout, execute a GET on the line, close the response, and treat `runCatching(...).isSuccess` as "reached". The elapsed time is compared with `lowerDelay`, and only a reached line can win. The probe block is repeated word for word, comment included, in both loops. That duplication is the whole problem. Nothing about the behavior is wrong.

I'm pulling the probe into a private suspend function that takes the line string, switches to `Dispatchers.IO` itself, and returns the success boolean. Both call sites become `val reached = answers(it)`. I'm keeping the timing at the callers on purpose. Returning the delay from the helper would also work, but the callers already hold `start`/`end`/`diff` and the comparison against `lowerDelay`. Moving only the reachability check keeps the change minimal, and the selection logic stays untouched. The helper's doc comment notes that timing belongs to the caller. Failure handling stays the same: any exception, including the connect timeout or a malformed URL, maps to false. A new client is still built per call, just as before, so I'm not changing resource behavior here. A test should check that a reachable line returns true, and that an unreachable or invalid one returns false and is never chosen, whatever its delay.